The voice message sender no longer fits the code around it. The peer user id it gets from its dependencies no longer comes back as a type it can turn straight into an int, and the way it stores the server's reply has moved. Voice messages should send and store as before.

Today VoiceMessageSender calls deps.peerUserId().toInt() twice: once for the preflight call and once for sendC2CMessage. After the send it stores the reply by calling a top-level storeCyteNia(context, localId, response) on Dispatchers.IO. The peer id provider is probably typed more loosely now, so a direct toInt() no longer resolves. Response storage probably lives in a StoreCyteNia class now, built with the same three arguments and run through invoke(). Other code is being reworked around the same time, such as the per-peer outbox read being added to ChatCleaner, and that is probably why these signatures moved.

I will cast the provider's value to Number and call toInt() at both call sites. I could change the provider's declared type back, but that would ripple into the other callers. I will call the new class on the same IO context as before. The cast throws if the provider ever yields something that is not a Number, so I still need to check what it really returns. A test should send a voice message and check two things: the same integer peer id reaches both preflight and send, and the reply is stored under localId before mergeServerMessages runs.